The photo request builder has setters whose names lie. setDescription writes the photo's name, and setLabel writes its description. Every caller has to remember this crossed mapping, and the parser even carries a warning comment about it. The setters should be named after the fields they fill, so that callers read naturally and the mix-up cannot creep back in.

In DownloadRequestBuilder, setDescription stores into request.name and setLabel stores into request.description. Because of that, every caller looks swapped. PhotoTable passes the "Description" column to setLabel and "Name" to setDescription. ImageListParser does the same with JSON keys. PhotoGalleryChangeListener does it when copying a failed photo. This adapter, TrackableListAdapter, blanks the builder once in its constructor through setLabel, setFolder and setDescription, then reuses it per row and only sets the URL before each getRequest. I'll rename the setters to match their targets: setName for request.name and setDescription for request.description. I'd rather do that than rename the Photo fields, because the fields already agree with the database columns and the JSON keys.

Reusing the name setDescription is the risk here. Any caller I miss would still compile and would quietly write to the other field. So I need to update every call site in one pass: the parser, PhotoTable, the gallery listener and all four list adapters. The parser's warning comment can go. I'll also rename the adapters' field, called imageLoader in this adapter and logDraft in others, to requestBuilder. The null-to-empty handling stays as it is. A test should check that setName and setDescription land in name and description, and that a parsed "Name" and "Description" pair ends up in the matching fields.